Every tap of the translate action builds a fresh translator and, with it, a new Volley request queue. Each queue starts its own network threads, so they pile up for as long as the screen is used. Repeated translations should reuse one queue per fragment.

Today the click handler in TranslateFragment reads the from/to languages and the source text, then makes a new TranslateAdapter from getContext() and calls translate(from, to, txt, des). The old comment says a new request queue is made on every click, so every translation starts another set of NetworkDispatcher threads, and nothing here stops them. The fix I want is to keep the adapter in a field and create it lazily on the first click. Building it in onCreateView would also work, but that does network setup the user may never need and ties it to a context that may be read too early. The lazy null check is simple, and the onClick caller should be single-threaded, so there is no race to worry about.

SuggestionAdapter has the same problem in loadSuggestion, so I'm making its queue a lazily created field too. A test should count the NetworkDispatcher threads alive before and after a translation, and before and after a second suggestion keystroke, and assert the count does not change.